In the followed-shops list, the heart toggle on each row is not independent. Tapping the heart on one shop flips a single state that every row shares. The next tap on a different shop then shows the wrong image and reports the wrong selected/unselected value to the click listener. Rows that scroll back into view also do not show whether they were selected. Each shop's heart should track its own selected state. It should report that state correctly and keep showing it when a row is rebound.

Right now the adapter keeps one boolean, ifClick, that starts true and flips on every heart tap no matter which row was tapped. The click handler picks the pressed or normal image from it and passes it to listener.imageClickListener along with the layout position and mData. So after tapping row A, a first tap on row B shows the normal image and reports false. convert also never sets the image on bind, so a recycled view keeps whatever image its last item left behind.

I could swap the flag for a per-position boolean array. But positions shift when data changes, so I'd rather key state on the item itself. I'll keep a Set of the ResultObjBean items that have been toggled. On click, the row's value is ifClick when the item is absent and the opposite when it is present, which is what `ifClick != clickedItems.contains(item)` gives. I pass that value to the listener, so it still gets the pre-flip value as before. Then I toggle membership by removing the item and adding it if it wasn't there. In convert I set the image from set membership so rebinding shows the right state. ifClick stays as the first-click value, and its comment needs rewording.

One caveat is that HashSet relies on the bean's equals/hashCode. If those are overridden on content, two equal shops would share state, so that probably needs a look. The set also isn't cleared when the data is replaced. A test should tap row A and then row B and check that both report true and show pressed. Tapping A again should report false. A scrolled-away row should come back with the correct image.